The activities that call the server with Volley are full of bare numbers. The HTTP status 503 appears in several error handlers. The StrictMode guard compares the SDK version against a literal 9. Retry policies pass raw retry counts and multipliers. Readers have to guess what each number means, and the nearby comments already disagree on what the retry values do. These numbers should read as named, well-known values, and the app should behave exactly as it does today.

In this activity, the StrictMode block in onCreate runs when android.os.Build.VERSION.SDK_INT is greater than the literal 9, which the comment ties to StrictMode's API level. Both Volley error listeners compare error.networkResponse.statusCode against 503. I am replacing these literals with platform names instead of adding project constants, because the platform already has them: Build.VERSION_CODES.GINGERBREAD for the version guard, and HttpURLConnection.HTTP_UNAVAILABLE for the status, which needs a java.net.HttpURLConnection import. I will keep the guard a strict greater-than, and I should confirm that GINGERBREAD is the same level as the old literal so the set of devices that get the permissive policy stays the same. Both branches of the status check still show the same toast, and I am leaving that logic alone.

The same status cleanup applies in NewAppointmentSearchListActivity, AppointmentBookingActivity and NewAppointmentActivity. There I also want the retry policies to use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in place of the raw 1 and 1f, while keeping each timeout. That only keeps behaviour if those Volley defaults really equal the current retry count and multiplier, so I need to check the Volley version the project uses before relying on them. A test should pin down that a 503 response still produces the same toast, and that a null networkResponse still goes to the connectivity path.